The sign-in test taps the retry sheet's keypadButtonSeven and trusts a trailing comment that this is the Telegram option. Nothing checks that the button actually says "Telegram" or is visible. The test should confirm the user really sees a Telegram option before tapping it.

Right now the test finds the RetryOptionsFragment through nested child fragment managers and taps the view with id keypadButtonSeven straight away. The "in Telegram" comment is the only link between that id and the option the user sees. If the layout reorders options, renames the label, or hides the button, the test could still tap something and pass while the user sees something else. I want the test to state what a person would check: the option is on screen and reads "Telegram".

I'll keep the button in a local View. Before tapping, I assert that some view inside it is a TextView, is shown, and has the text "Telegram". I search allViews because the label probably sits in a child, not on the button itself. Checking isShown, not only the text, means a hidden label can't pass. The tap and the later waits on the SMS outbox and on authorization stay as they are. View and TextView imports may be needed.